In counting mode, where the collection tracks a count per key, calling remove or clear on a KeyedSortedCollection fails instead of dropping entries. Both should work in that mode too, and remove should return the key's count, or null if the key is absent.

Right now remove, clear and the default branch of put(k) all cast store to ProbingObjectMap. In mode 2, store is an ObjectIntMap instead, so each of these paths probably throws a ClassCastException. remove also reads its return value straight from the ProbingObjectMap, which has no meaning for an int-valued store.

I'll check store with instanceof in the default branch of put(k) and in clear, and send ObjectIntMap stores to its own remove and clear. The key goes through a Comparable cast, which I should confirm matches the interface's remove signature. For remove's return value, I'll read from entries when that field is set. Otherwise I'll use findSlot on the ObjectIntMap and return null when it is negative, or the boxed getInt count when it is not. ObjectIntHashMap needs a clear() that resets size and nulls every key slot. Values can stay, since a null key means the slot is empty. ObjectIntMap probably also needs clear and remove declared, and other implementations need checking. Tests should cover a count-mode remove returning the count, a second remove returning null, and clear followed by reinsertion.